The shop detail screen checks whether a goods item is already collected through a callback class called `ShopDetailHttpCallback2`. That name says nothing about its job, which makes the collect-state flow hard to follow. The class should get a name that states its purpose, and its behaviour should stay exactly as it is.

In `ShopDetailActivity`, the request built with `isShopGoodsCollected(params)` is bound to the lifecycle, given the schedulers, and then subscribed with `ShopDetailHttpCallback2(this)`. According to its doc comment, that callback switches the iv11 icon depending on how the request ends. It also keeps the state in the tag: false after a success, true after an action error. So it is the handler for the collect state, but its numbered name hides this. That is awkward next to the already descriptive `ShopCollectCallback`.

I am renaming the class and its constructor to `ShopCollectStateCallback` and changing the import and the subscribe call to match. The class body and the request chain are not touched. Any other places that use the old name still need a search and an update. Nothing changes at runtime, so the useful check is that the project compiles and the icon/tag toggling works as before.